The fragment inset logic is buried inside case 2 of the multi-purpose MultiLambda dispatcher. That logic pads a fragment root's top below a DEFAULT, CLOSE or UP toolbar. Because it sits there, callers reach it through an integer case and untyped casts, and it is hard to read or test on its own. It should become a clearly typed, standalone insets listener. Its behaviour must not change, and case 2 must keep working.

Right now case 2 of MultiLambda casts target to BaseFragment<*>, arg1 to View and arg2 to WindowInsetsCompat. It reads "toolbarType" from the fragment's arguments through BundleCompat.getSerializable. For DEFAULT, CLOSE or UP, it resolves android.R.attr.actionBarSize from the activity theme. It then sets the view's top padding to the top of getInsets(519) plus that height, and keeps the left, right and bottom padding. It returns the insets unconsumed. Missing arguments, other toolbar types, or an attribute that fails to resolve all leave the padding alone. Keeping this inside the shared dispatcher makes the code opaque and forces everything through Any-typed arguments.

I'll move the body into its own class that implements (View, WindowInsetsCompat) -> Any?, built from the fragment and a kind value. Case 2 in MultiLambda will just delegate to it, so any callers that still use that case keep working. I won't delete case 2. The file that imports MultiLambda as WindowInsetsHandler can alias the new class instead, but its call sites still need a look to confirm they construct it with the new arguments. Tests should pin down several things: the top padding equals the inset plus the action bar size for each of the three toolbar types; padding stays untouched for null arguments or other types; and the same insets object is returned.